The network-management test suites each build their own certificate hierarchies and PKCS#12 keystores by hand. Every test generates a root key pair, issues the doorman, network-map or node certificates with X509Utilities, and fills an X509KeyStore with its own alias layout and separate store and key passwords. The same twenty-odd lines are copied across the doorman, shell, network-map and HSM chain tests, and they drift apart in naming and detail. The tests should set up certificates and keystores in one common way, so that each test shows only what it actually cares about and fixtures stay consistent.

Today DoormanTest keeps a rootKeys pair and a self-signed root built with X509Utilities.createSelfSignedCACertificate. Its localSigner() then generates doorman keys, issues a DOORMAN_CA certificate from the root, and writes certificates.p12 through X509KeyStore.fromFile. That store holds the private key under "doormanca" with the password "keypass" and the root under "rootca". A private request() helper builds the CSR that post() sends. Later, the external-signer test issues a NODE_CA certificate from root and rootKeys directly. ShellTest repeats almost the same keystore code, and NetworkMapTest and BuildCertChainTest each build their own hierarchies too.

The root cause is that no shared fixture exists. I plan to use a small test-support set in the com.r3.corda.networkmanage package: a TestCertificate that bundles a key pair with its certificate, takes an optional issuer and CertRole, and exposes an entry for keystores; a writeKeyStore(path, password, entries) that returns the path it wrote; and a certificationRequest(subject, keys) for CSRs. A class that couples keys and certificate fits better than reusing X509Utilities with loose pairs. Separate pairs are exactly how rootKeys and root ended up as two fields that must stay in sync. Passing the issuer as a TestCertificate also lets BuildCertChainTest chain a network-map signer under the doorman CA without extra plumbing.

One behaviour shifts. The keystore no longer stores a separate key password: the LocalSignerConfig key password becomes "storepass", the same as the store password, and this has to change in both DoormanTest and ShellTest. I assume writeKeyStore protects entries with the store password. That needs checking when I write it, or the local signer will fail to load its key. The old store also held a separate "rootca" trusted entry. The signer probably only needs the chain on the private-key entry, so the entry from TestCertificate has to carry the full chain up to the root. I should confirm that LocalSignerConfig and buildCertChainForLocal don't look up "rootca".

Since root is now a TestCertificate, every place that used the raw certificate moves to root.certificate: validateCertificateChain, buildCertPath, and the expected list compared against the polled zip. X509Utilities.createCertificate in the external-signer test is still called directly, because the subject comes from the CSR that the server approved. That overload takes a ContentSigner rather than a KeyPair, so I pass X509Utilities.contentSigner(root.keys.private). The X500Principal, KeyPair and X509Utilities imports stay for that call and for post(); X509KeyStore goes.

The CSR subject stays "O=$organisation, L=London, C=GB", so the TestPlugin behaviour, which approves organisations starting with "Good", is unchanged. The default key argument in post() still generates a fresh pair, and tests that compare chain.first().publicKey against known keys keep passing their own.

The existing tests are the check. Issuance must still produce a NODE_CA chain with the right subject that validates against root.certificate. The local signer must start and sign every 200 ms from the new store. In ShellTest, the SSH-driven doorman must still come up with that keystore. BuildCertChainTest should confirm that the chain read from a store made by writeKeyStore runs leaf, intermediate, root in that order.